Code that needs an appliance's current cycle phase has no short way to reach it. Each caller has to go from the appliance to its care model, then to the cycle data, then to the phase. A concise, readable accessor chain for this is wanted so that call sites stay simple and consistent across appliance types.

This file already holds small extension helpers over appliance and screen types, such as applianceState and lookupWithDefaults. The raw path exists today but is awkward. ApplianceModel exposes getLocation, which is the care model (a MelroZaModel). MelroZaModel exposes getComponentData, which returns CycleData, and CycleData carries cyclePhase. Dryer and washer code, for example CareTumbleDryerResources and WashingMachineComponentData, implement those members, so a chain built on the abstract types works for every appliance kind. I add read-only extension properties in this same file rather than new members on those classes, so none of their implementers have to change.

I still need to confirm that location is typed as app.internal.MelroZaModel. A neighbouring file imports MelroZaModel3 under the alias MelroZaModel, and an extension on app.internal.MelroZaModel probably does not apply to values typed through that alias. Tests should pin down two things. For tumble dryer resources, the chain from the appliance should return the cyclePhase given in its componentData. For WashingMachineComponentData, the phase extension should return the phase field.